The mine spawner keeps three static values named as spawn delays and a top speed. They are not delays or speeds. They go into the enemy as its gold payout, its score payout and its health, and the enemy class stores the first two under names that look like animation fields. Anyone tuning mine difficulty or rewards is misled by these names and needs a comment to decode them. The names should say what each value does, consistently from the spawner through the enemy to the payout code. No numbers or behaviour should change.

In MineSpawner, spawn() calls setStats(8, minDelay, maxDelay, maxSpeed). setStats stores the second and third arguments as frameIndex and variant, and the fourth as both maxHealth and health. When a finished enemy is removed, BattleManager adds frameIndex to ResultPanel.score and GameData.gold, and adds variant to GameData.score. So minDelay (400) is really the gold payout, maxDelay (500) is the score payout, and maxSpeed is health. setDifficulty raises health with distance, from 800 below 16 to 1600 at 112 and above. scaleDown multiplies only the two payouts by 0.05, which int truncation turns into 20 and 25, and reset restores 400, 400 + 100 and 800. The class Javadoc exists only to explain this mismatch.

The cause is naming, not logic, so I'll rename the fields rather than keep patching comments. The existing comment shows that approach already fails: readers still see "speed" in every branch. Renaming only this spawner would leave Enemy's frameIndex and variant misleading. I'll rename those fields and the setStats parameters too, and update the BattleManager payout code and its comment. BatSpawner, DroneSpawner and StoneSpawner misuse the same slots in the same way (Stone calls them hit width, height and radius), so they get the same names. Other callers of setStats or readers of frameIndex and variant probably exist and still need a look. Once the names are accurate, the Javadoc is redundant and I'll drop it.

Every literal and every distance boundary stays as it is. A test should pin this down. A freshly reset mine should carry gold 400, score 500 and health 800. Health should step at the 15/16 and 111/112 boundaries. scaleDown should give 20 and 25 and leave health alone. reset should restore the defaults.